The view-state command classes for the similar-titles screen, and their siblings on the filter and search screens, refer to the MVP library's command base class and strategy classes through short unclear names such as b_2 and c_2, and override a method just called a(). A reader cannot tell which replay strategy a command uses without tracing those names. The comments even have to explain "the c_2 strategy". Please make these classes refer to the library's public names (ViewCommand, AddToEndStrategy, OneExecutionStateStrategy) so the intent is readable. Runtime behaviour must not change.

Right now every nested command in SimilarViewState extends b_2<SimilarView>. Its constructor passes a tag string plus a strategy class, and it overrides a(SimilarView) to forward the stored arguments to the matching view method. Twelve of the thirteen commands pass com.a.a.b.a.b_2.class as the strategy. ShowContentCommand, SetTitleCommand, the loading, network and empty-view commands, BackPressedCommand and ShowDataCommand all do this. ShowStatusDialogCommand alone passes com.a.a.b.a.c_2.class. The code works, but these names carry no meaning. The comments have to explain the situation, for example "the only command with the c_2 strategy", and anyone changing how a command is kept on reattach has to guess what b_2 and c_2 do.

That is the whole need here. Behaviour is fine, and the problem is readability. These names stand for the library's ViewCommand and its state strategies, so I will reference them directly. I am confident the shared strategy is the add-to-end one and the dialog's is the one-execution one. A dialog should show once and not be replayed on reattach. Display state like loading or content is appended and replayed in order. The filter screen's FiltersAcceptedCommand and the search screen's ShowFilterCommand follow the same split. So b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy. The command base becomes ViewCommand, and a() becomes apply(). I will not add local aliases or wrapper types. That would leave a second layer of names to decode.

The rename of a() to apply() is the risky part. Because each method carries @Override, the compiler will reject it if apply is not the abstract method on ViewCommand. That catches a mismatch immediately and not at replay time. I am deliberately keeping the outer base class a_2 as it is in this pass. Whether its dispatch code calls the command method by the new name still needs a look, because the command types it stores are now ViewCommand subclasses. Every tag string must stay byte-for-byte the same, including the "on" prefixes such as "onShowLoading" and "onHideLoading", which differ from the method names. The tags, together with the strategy, decide how earlier commands are matched or dropped. I will also reword the ShowStatusDialogCommand comment so it names OneExecutionStateStrategy instead of c_2.

This cannot be done in one file alone. FilterViewState, FilterViewBroadcaster and SearchViewCommands use the same pattern and get the same treatment, and their comments mention b_2, c_2 and a() too. The search commands also need AddToEndSingleStrategy imported, so at least one of them probably used a third strategy under another short name. I will map that one carefully and not assume only two strategies exist. Other view-state classes probably follow the pattern as well and should be checked so that no stray b_2 import is left behind.

A few details should survive untouched. ShowDataCommand keeps the caller's list itself, with no copy, and replay passes that same reference. ShowStatusDialogCommand passes statusId, statusTitle, status and dismissible in the order the interface declares them. ShowContentCommand keeps the animate flag it was created with.

A test should check, for each command, that the tag and strategy class are exactly as before. In particular, only showStatusDialog uses OneExecutionStateStrategy on this screen. It should also confirm that apply() calls the matching SimilarView method with the stored arguments, the same list instance in the showData case. A simple check is to attach a mock view, issue a sequence of calls, detach and reattach, and confirm that the display commands replay in order while the status dialog does not reappear.